The Java launcher that opens the product shopping-list bottom sheet no longer fits the `ShoppingListsNavigator` contract, whose entry point is now `show`. It also refers to the fragment's companion by a name that does not resolve. The launcher needs to build and open the sheet again through the navigator.

Today `ProductBottomSheetLauncher` overrides `showProductBottomSheet(...)`. The navigator interface probably now declares `show` with the same four parameters, so the old override no longer matches. The body also reads `ShoppingListsProductBottomSheetFragment.companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, so the lowercase form does not resolve. I am renaming the override to `show` and switching the reference to `Companion`. I am not adding a delegating alias under the old name, because the `@Override` has to match the interface and keeping two entry points would only invite drift. Any caller that still uses `showProductBottomSheet` needs a look.

The behaviour otherwise stays as it is. The `getClass()` calls still throw NullPointerException when the fragment manager, product or analytics item is null. `quantitySelectorAutofocusId` still passes through unchecked and may be null. The sheet is still shown under the fixed tag "ShoppingListsProductBottomSheetFragment". A test should call `show` through the interface and assert that a fragment with that tag is added. It should also check that a null autofocus id is accepted, while a null for any of the first three arguments throws.